When a session ends, its long background audio keeps playing and the media controller stays alive, so the next session inherits a stale player. Other parts of the app, including Java callers, also need a way to pause, resume and seek the long audio. Ending a session should stop that audio fully, and the next session should get a fresh controller.

Right now the class only has a private companion holding the asset scheme prefix. It has no way to control the long audio. That audio plays through the session service's player, and the app's single MediaController in MediaControllerHolder drives it. Nothing stops that controller or releases it, so it outlives the session. I want an instance method that stops the controller, releases it, releases the pending future through MediaController.releaseFuture, and then nulls both holder fields. With those fields cleared, the next session builds a new controller.

Pause, resume and seek carry no per-instance state. I'll put them in the companion, now public, with @JvmStatic so Java code can call them without an instance. The asset prefix constant becomes private inside it. Every call uses null-safe access, so calling before the controller connects, or after it is released, does nothing. The seek converts seconds to milliseconds as a Long. Callers that end sessions probably need updating to call the stop method. A test should check that the holder fields are null afterward and that seconds are scaled by 1000.